Several classes, including the grid content callbacks for the playlists, series and movies screens, call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties ordinary app code to an internal Kotlin runtime class that other parts of the project handle through their own helper. I want these classes to use the project's standard null-check and equality helper instead, with the same parameter names in the failure messages and no change in behaviour. This keeps one dependency point for these checks and the imports consistent across files.

GridContentLambda is a single A4.c_2 implementation whose kind field picks one of four callbacks: a digit filter that keeps at most four digits, and three LazyVerticalGrid item builders reading PlaylistsUiState, StreamsUiState and MoviesUiState. Each branch casts obj and then calls Intrinsics.checkNotNullParameter with a label: "v" for the filter input and "$this$LazyVerticalGrid" for the grid scopes. That is the class's only use of Intrinsics, so its import can go once the calls are switched.

The project already routes this kind of check through B4.l_2 in other classes: f for parameter checks, e for expression-value checks and a for equality. I use f with the same labels rather than removing the checks or writing inline null tests with hand-built exceptions. Removing them would let a null reach input.length() or the state reads with a less useful error. Inline checks would repeat boilerplate and could drift from the message format used everywhere else. I should confirm that B4.l_2.f throws the same kind of exception as checkNotNullParameter with an equivalent message. Anything that catches or asserts on that exception probably depends on it.

The same swap applies elsewhere: DeviceInfo, KeyStoreManager, PendingState, ActiveState (whose equals uses a in place of areEqual), both view models, and several LazyColumn or button content lambdas. Each of those files also drops the Intrinsics import. A test should call the kind 0 callback with a mixed string and check that it returns only the digits, at most four. It should pass null to each kind and check that the failure still names "v" or "$this$LazyVerticalGrid". ActiveState equality should behave the same when expiresAt is null.